Our Robolectric screen tests each carry their own private copy of the same looper-waiting helper, and most also repeat the splash-to-main start-up steps for a signed-in patron. The copies are identical today, but any change to the timeout or to how the main screen opens has to be made in every test class, and they can quietly drift apart. I want the settings web-view test, and the other screen tests like it, to use one shared version of the waiting step and the signed-in start-up, with no change in what the tests check.

Right now SettingsWebViewTest has a private waitFor that runs up to 3000 rounds. Each round idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 10 ms. If nothing arrives it calls fail with "timed out waiting for" plus the label. The test also builds SplashActivity, waits for its next started intent, and builds MainActivity from that intent inline. BorrowingTest, HomeTest, EventsFilterTest and an analytics test carry the same waitFor, and BorrowingTest and HomeTest have their own openMain-style start-up too.

I'm moving both into top-level functions in the com.selsanex package so every test imports them the same way. waitFor keeps its signature but gains an optional tries count that defaults to 3000, so every current caller behaves exactly as before while a test that needs a shorter or longer wait can say so. openMain wraps the splash-then-main sequence and passes its own tries through. I could use a shared base class instead, but top-level functions avoid forcing an inheritance chain on tests that already differ in setup and teardown. This test's @Before and @After stay where they are; only the helpers move.

In this file I replace the inline splash and main building with openMain() and drop the imports nothing uses any more: Looper, fail, Robolectric, shadowOf, MainActivity and SplashActivity. The analytics test still uses SplashActivity and Robolectric directly, so those imports stay there. Ordering matters here. The card insert and the EncryptedCredentialStore credential must still be set before openMain is called, because splash logs in with the stored card. No new test is needed. What pins this down is that the existing test still switches to the other stored card, and a wait that runs out still fails with the same message.